The settings screen reads and writes settings.json through JSON wrapper classes whose names say little about what they do (AddOrDefaultClickListener, JsonWriter, JsonSettings, a parse call under com.bumptech.glide). It gets its context through an unclearly named F() method. This makes the load and save path hard to read, hard to test, and out of step with the rest of the settings code. The settings load task should use the standard Gson API and standard fragment calls. Loading, defaults and pretty-printed saving must behave exactly as they do now. The screen should be testable with Robolectric against a real settings file.

Today SettingsLoadTask has two jobs. Task type 0 parses settings.json as UTF-8 into a JsonSettings tree, or makes an empty one if the file is missing. It runs SettingsFragment.applyDefaults over the tree and hands it to onPostExecute, which fills every label, seek bar and switch from the "game", "sound", "gui" and "client"/"settings" sections. Any other task type serialises the tree with pretty printing through a FileWriter and returns a Boolean. On failure it shows a toast built from activity.F(). The helpers are named unclearly: the parser sits behind com.bumptech.glide.c_2.k0, and the builder is called AddOrDefaultClickListener. Nothing in this file tells a reader that they are a JSON parser and writer.

The fragment now extends androidx Fragment, and its settingsJson field and applyDefaults take Gson's JsonObject. SettingsSeekListener also passes a JsonObject array to execute. So this task has to agree on the same type, or the casts from result and params[0] will fail at run time. That is the real reason to switch fully to Gson here and not keep thin adapters around the old classes. Adapters would leave two tree types in one flow, with a conversion at every save. Each mapping is direct. JsonParser.parseReader(...).getAsJsonObject() replaces the parse call. GsonBuilder with setPrettyPrinting and Gson.toJson replace the builder and write. getAsJsonObject, get, getAsInt, getAsBoolean and getAsFloat replace section, value and the as* readers. requireContext() replaces F() for the toast, matching what the fragment itself now uses for the external files dir.

The behaviour I must keep is mostly about ordering and failure. Defaults are applied after parsing, so a partial or older file still has every key before onPostExecute reads it. Gson's get returns null for an absent key, so that ordering matters more than ever. Any exception during load still builds a fresh JsonObject, applies defaults and returns it. A truncated or empty file probably ends up there too, since getAsJsonObject on a non-object throws. The fps switch must still map only 95 and 130 to labels 1 and 2, with anything else giving label 0. Float settings are still multiplied by 10 and truncated for the seek bars, and shown with Locale.US to one decimal. Encoding stays pinned to UTF-8.

One more detail: the microphone-size seek bar and text are referred to as buttonVoiceSeekBar and buttonVoiceText. Those names need to match the fields the fragment declares, and I should check that before building. Anywhere else that still calls the old JsonSettings methods or the old fragment override names, such as q and F(), probably needs the same treatment. Those places need a look across the project.

Save keeps its shape. A new Gson with pretty printing writes the whole object through a FileWriter, which still truncates first. So a mid-write failure can still leave a partial file, and the next load falls back to defaults. success is set only after the writer closes, and the toast appears only when the Boolean is false.

For tests, a Robolectric test should run AsyncTasks inline, write a settings.json under the activity's external files dir, and attach the real fragment. It should check that stored values show up in the labels, for example shadow 0 as "Classic" and setfps 95 as its label. It should check that clicking a control writes the new value back into the file's "game" section. It should check that defaults fill only the missing keys while present values like setfov and Keyboard survive, and that saving creates the file when none existed. Reading the file back with JsonParser pins down that the output is valid JSON in the expected sections.